The media tabs on the main screen fall down in several everyday situations. When the media server answers with an error status instead of a list, the GIF, photo and video tabs should still show what the user has already saved, not crash or stay empty. The GIF tab should react to connectivity changes the way the other tabs are meant to. Recording a video from the create button should open the recording even when the camera returns no result data. Picking a gallery video that has no usable file path should open nothing. These paths need tests.

In VideoFragment, onResponse goes straight to response.body().getBrileToApp(). An error status such as a 404 gives a null body, so that call probably throws instead of falling back. onFailure only resets the connected flag and redraws nothing, so saved videos stay hidden until the next load. CallerPhotoFragment's onResponse has the same unguarded body access. The saved-files scan in VideoFragment also only checks that listFiles() is non-null, so an empty folder is treated like one with files. The camera button fires ACTION_VIDEO_CAPTURE and probably relies on the returned intent's data to find the recording. Many camera apps return null there.

My fix is to treat a null body as a failure. When it is null, onResponse calls onFailure with an IOException carrying the status code. onFailure, in turn, shows the saved items, remoteItems in the video tab. That keeps one fallback path instead of copying the offline branch into onResponse. For recording, I give the capture intent an EXTRA_OUTPUT content Uri from FileProvider. It points at a file in the app's own video folder, and I remember it in recordedVideoUri. A RESULT_OK with null data then still opens the known file. For a gallery pick whose content Uri cannot be turned into a path, the handler should start nothing rather than a broken screen. The scan should also skip an empty folder and leave the button image as it is. The GIF fragment's networkReceiver needs a look: it should be registered for CONNECTIVITY_ACTION like the other tabs.

In BrileToActivityTest I want three checks. The first reads GifFragment's networkReceiver field by reflection and asserts that it is among the receivers for CONNECTIVITY_ACTION. The second copies gif_2.gif into the download folder and creates an empty video folder. It then points stub.server.root at a missing folder so the list request gets a 404, and awaits one item in the gif grid, one in the photo grid and none in the video grid. The property must be cleared in a finally block so other tests still reach the stub. The third covers recording and picking together.

For recording, the test asserts that the capture intent carries a content-scheme EXTRA_OUTPUT. It replies RESULT_OK with null data, then checks that the "URI" extra of the started activity sits in the app's video folder. For picking, it replies with a bare media content Uri. It then asserts that the next started activity is the ACTION_PICK itself, proving nothing was started after it. The separate ringtone and tune player fixes get their own tests elsewhere.